The up-collection list for a user's profile still builds its request callback on `api.ApiCallback`. The other screens that load collections, follow uploaders or collect games are moving to the shared HTTP callback type in `app.api`. This screen should use the same callback contract, so the callback layer is consistent and the old type can eventually go away.

In `UpUserCollectionFragment.getCollections()`, I call `GameApi.getInstance().getUpCollectList(mContext, userId, page, ...)` with an anonymous `ApiCallback<BeanHomeCollectIndex>` imported from `api`. The sibling fragments and activities that load or act on collections are switching that same pattern to `HttpCallback` from `app.api`, and `GameApi` itself stays in the `api` package. The smallest consistent step is to swap the import and the supertype of the anonymous object. The `onOk` body and its null-bean handling stay untouched, so a null body is still reported as a failure with code 0 and no message. I am not changing this screen's behaviour.

The risk is signatures. `HttpCallback` has to expose `onOk` and, probably, `onNg(int, String)` with the same nullability that the Kotlin override here expects. `getUpCollectList` also has to accept `HttpCallback` for this overload. I still need to check both. A compile of this module is the real test. A quick manual load of a user's collection page, including an empty or failed response, should confirm the list still stops loading.